In buildAmmoGrid, the column count is first copied into a local variable that never changes. The method then uses that copy instead of the columnCount field. This makes the grid logic harder to read. The method should use the field directly, and the ammo grid layout should stay exactly as it is.

Right now buildAmmoGrid copies columnCount into columnCountTemp and then never changes the copy. It only reads it in three places: to work out rowsLeft as ammoCount divided by it, to get the remainder, and to set iterations at the start of each row in the while loop. None of those reassign it, so the copy adds nothing. A reader may start looking for some reason to freeze the value, and the doc comment's note about shadowing a field suggests that is already confusing. The simplest fix is to drop the local and read columnCount directly at all three sites.

The one thing to check is that nothing inside the method changes columnCount partway through the loop. If something did, the copy would be protecting the result. The rest of the body, beyond what I am touching, still needs a quick look for that. Integer division by zero behaves the same either way. A layout test with ammo counts that divide evenly and unevenly by the column count should give the same grid as before.